Several Robolectric tests force a bare android.app.Application instead of the app's normal application. The tests should run under the same application setup as the rest of the suite, with no per-class override, so their results match how the app is actually configured.

SleepDetailInsightAdapterTest is annotated with @Config(application = Application.class). Robolectric therefore hands it a plain Application, and the RuntimeEnvironment context it uses to build its FrameLayout, TextView and com.syvalia.R views is that stripped-down context. LocalHistoryManagerTest and ClipPlaybackTest carry the same override. The override was probably added to skip the real application's startup. It now only makes these classes differ from the default, so I want to drop it. I could instead name the real application class in every annotation, but that repeats setup Robolectric already resolves on its own from the manifest or any shared Robolectric config, which I still need to check.

Once the override is gone, the Application and Config imports go unused and come out. ClipPlaybackTest still needs @Config for its surface shadow, so it keeps the annotation with only shadows set. The main risk is that the real application's onCreate now runs before every test. I need to confirm it does nothing that breaks under Robolectric, such as device-only services or background work that ClipPlaybackTest's looper handling could pick up. No new assertions are needed. The existing adapter, history and playback tests should pass unchanged under the real application context.